When the OTP activity is recreated, for example after a rotation or after the process is restored, it misbehaves. It can attach a second OTP fragment on top of the restored one. It can react to a verify result that was already delivered before the recreation. On a SUCCESS result it can crash, or leave the restored retailer-code dialog on screen. Recreation should keep the screen intact, handle each result once, and always dismiss the retailer dialog.

The verify observer currently acts on whatever `viewModel.verifyResult()` emits. That live data is held in the ViewModel, so it probably survives recreation and replays its last value to the new observer, which means an old SUCCESS or ERROR gets handled a second time. On SUCCESS the code calls `dialogRetailer.dismiss()`. `dialogRetailer` is lateinit and is only set by `showRetailerDialog` in this instance. After recreation it is unset, so the call throws, or at best misses the dialog the fragment manager restored. `showOtpFragment` also builds and adds a new `OtpV3Fragment` without checking `flPlaceholder`, so a restored fragment ends up doubled.

I'll capture the current value before subscribing and skip it by reference identity. That is lighter than wrapping results in a consumable event type. It assumes each new result is a fresh `Resource` instance, which I still need to check in the ViewModel. The dialog I'll find by its "retailerCode" tag and cast safely to `je`. That tag must match whatever `showRetailerDialog` uses. `showOtpFragment` returns early when `flPlaceholder` already holds a fragment. Tests should rotate the screen after a result and check there is no second dispatch, one fragment only, and no crash on SUCCESS with a restored dialog.